Offline region status is tracked with bare integers (0 through 4) scattered across the region manager, the offline map view model and the map list item. This makes the meaning of each check hard to read and easy to get wrong. I want every status check and assignment to say what state it means, with no change in behaviour.

Today OfflineRegionManager writes and compares literal codes. When an update check finds a region, it moves status 1 to 4. A region that is not found is set to 3 and flagged as expired. markDownloaded sets 0, and an error that is not below the tracker's limits sets 4. The view model and OfflineMapItem compare against the same literals. Comments there even have to explain that 3 and 4 both mean "download again" and that 2 comes from the raw constructor. The codes only make sense if you keep a mental table of them.

I'll use named constants on OfflineRegion: DOWNLOADED, DOWNLOADING, NOT_DOWNLOADED, EXPIRED and FAILED. I'm keeping the integer type, not switching to an enum, because the status lives in an observable int on the item and is saved with the region. That means OfflineMapItem's switch needs compile-time constant cases. The values must map exactly to 0–4 as used now, so stored data and behaviour stay the same.

Every file that uses these codes changes together. Tests should confirm:
- an in-progress region becomes FAILED, and a missing one becomes EXPIRED;
- markDownloaded still stores 0;
- the button text for each status is unchanged.